In AccountTextLabels, and across the other compose UI classes, the composite-key-hash check calls the unclear helper U1.h_2.a to compare composer.K() with the key hash. It is hard to tell that this is a plain equality check. The call should use the standard Kotlin equality intrinsic so the intent is obvious and consistent everywhere.

In AccountTextLabels the same pattern appears in two places. After setting the measure policy and local map through D.s_2.T, the code writes the key hash via D.l_2.q when composer.O_3 is set or when composer.K() is not equal to keyHash. That comparison goes through U1.h_2.a, whose name says nothing about what it does. The call sites probably assume it is a null-safe equals, and the sibling classes use it the same way. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality, and adding the Intrinsics import.

Behaviour should stay the same, provided U1.h_2.a really is null-safe equals. That is worth a quick look before switching, because a null from composer.K() must still count as "different". The other helpers in that class, such as c and f, map to checkNotNull and checkNotNullParameter. They get the same treatment in ViewModelHelper, ChatBoxContent and NavigationBarItemKt, and in EmailFormContent, FilterBarContent and NavItemPreviews for areEqual. A test should confirm the hash is written on a new node and skipped when the stored value already matches.